When someone opens Assignments while the school server is unreachable, the screen can come up without its proper top bar. The app bar should be drawn correctly on that first visit, even while offline and with the list empty, so the screen is usable. The test should cover this.

In the drawer composition, the app bar is drawn through DrawerTop.bar for the current destination from navController.current(), and only after that does navController.host(composer) build the screen underneath. The bar reads the view models that the screen creates. On the first visit, top.viewModels is still empty when the bar is drawn, so the bar falls back to something without the screen's title. Nothing triggers a redraw once the host fills viewModels, so the wrong bar stays. I record whether top had no view models before the host ran. If the host then added some, I call runtime.Composer.invalidate() so the bar is composed again with them. This is a one-shot recomposition, only on that empty-to-filled change. Drawing the bar after the host would alter layout order, and creating the view models early inside the bar would duplicate the screen's work, so invalidating is the smaller fix.

For the test, I pause the school server before opening Assignments the first time. I then assert that the result has title "Assignments" and the empty-state "Add assignment". After that I resume the server and reopen the screen until "Fractions" appears, and the existing offline check that reopens with stored data follows.